The featured-collection section now builds its list with the grid adapter, but this item click listener is still tied to the slider adapter. Clicks on portrait and square cells should open the tapped product through the grid adapter's item callback. Null entries should do nothing.

Right now FeaturedCollectionClickListener2 stores a FeaturedCollectionSliderAdapter and takes one in its constructor. On click it switches on viewType: 0 goes to the portrait holder's handleItemClick, and anything else goes to the square holder's. The section builder now passes a FeaturedCollectionGridAdapter, so this listener no longer matches the adapter in use. The grid adapter's holders expose dispatchClick(product, adapter, view). That method invokes adapter.onItemClick only when product is non-null, which keeps the old rule that a click on a null entry does nothing.

I'll retype the field and the constructor parameter to FeaturedCollectionGridAdapter, and route both branches to the grid holders' dispatchClick. I'll keep the viewType switch as it is. I'm not building a new lambda here, because the product is captured when the listener is constructed, and a recycled cell gets a fresh listener on every bind. Any remaining callers that construct this listener with a slider adapter still need a look. A test should check three things: viewType 0 and any other value each fire onItemClick with the captured product, and a null product fires nothing.